The skill repository no longer builds. Its calls to the error interceptors, the skills API, the B2B filter request classes and the feedback model use argument names that no longer match those declarations. Several mapping results are nullable where the repository promises non-null values. Separately, the two searches that load skills with feedback ignore the caller's sort order and always send 0. I want the repository to compile against the current signatures, to report a missing mapped detail, match list or level list as an error rather than passing null along, and to honour the requested order.

This repository talks to the skills API through two wrappers, apiErrorInterceptor and apiAuthErrorInterceptor. Some of its methods already call them with userToken, extra and block, for example the feedback setter and the favourite add and remove. Most still use token, requestExtra and request. Inside the lambdas the API calls pass bearerToken and acceptedLanguage, plus company for the detail lookups and id for the favourite endpoints. The same mismatch shows up in FilterRequest with b2BRequest, in B2B with companyId and teamId, in SkillWithFeedback with isFeature, and in SkillEmptyRequest.build with json. The declarations now use other names, so every one of these call sites is a compile error. The methods that already use userToken, extra and block confirm which names the interceptor expects.

The fix for the naming is mechanical. I align each named argument with its current declaration: userToken, extra and block for the interceptors; token and language for the API headers; b2b for the company id on getDetail and getDetailBySlug; skillId on the favourite endpoints; b2b, company_id and team_id on the filter classes; isFeatured on SkillWithFeedback; and empty on SkillEmptyRequest.build. The snake_case B2B field names look odd but match that class, so I follow them rather than rename the class here. Sibling repositories for categories, books and abstracts are being brought in line the same way, so the whole data layer ends up consistent. Any remaining caller of the old names elsewhere still needs a look.

The second issue is nullability. toSkillDetail, toMatches and toSkillsLevel appear to return nullable results now, while the overridden repository methods promise non-null values. I could mark those return types nullable, but that would push null checks into every use case and change the SkillRepository contract. The domain layer already has the nullToError extension, and ArticleProgressRepositoryImpl already pipes toCurrentProgress through it. Chaining it after each mapper keeps the contract unchanged and probably turns a response that cannot be mapped into a thrown error, which callers already handle. getSkillsFromMockJson keeps its `!!` on JsonUtil, so a missing bundled file still throws there. The extra nullToError only covers the case where mapping yields null. The comment above that helper stays accurate.

The third issue is a real behaviour bug. Both skill-with-feedback searches build their SkillRequest with order = 0, although the function receives an order from the caller. I pass that order through. Offset stays at 0, so these calls still fetch only the first page, which I leave alone. In the B2B-filtered variant, the filter is still built only when a company is given, so a null b2BCompany still means no filter.

Some behaviour deliberately stays the same. The favourite flag, Abstract.updateFavouriteAbstracts, is still raised before the add call, so a failed request leaves it set, as the comment says. searchPreview keeps using the unauthenticated interceptor. The RequestExtra values stay as they are, including GetSkillDetail for the favourite endpoints, even though that label looks questionable.

Tests should pin down three things. The order passed to the feedback searches must reach SkillRequest.build instead of 0. A b2BCompany must produce a filter carrying its company and team ids, and a null one must produce none. A detail, slug-detail or matches response that maps to null must surface as an error rather than return normally. A compile check over the module covers the renames themselves.